The video player library the app depends on now publishes its classes under the xyz.doikki.videoplayer package instead of com.dueeeke.videoplayer. Our video controller components and the screens hosting VideoView still import the old package, so they no longer compile against the current library. The app needs to build and play video again.

This controller component imports ControlWrapper, IControlComponent, VideoView and the logging helper L from com.dueeeke.videoplayer. After the dependency bump those classes live under xyz.doikki.videoplayer with the same subpackage layout (controller, player, util). Probably only the root package changed, so the class names and the methods we call on them should still resolve. The fix is to repoint the imports to the new root. I don't add a compatibility shim or wrapper classes; a plain rename keeps the code aligned with the upstream API.

This is a project-wide rename. The other controller components, the view-binding classes that reference VideoView, and the activities embedding the player all need the same import swap. No com.dueeeke reference should be left anywhere, including XML layouts that may name the view by its full class name. That last point still needs a search. The real check is that the project compiles and a video screen still plays and responds to controller events. I should also confirm no API signatures changed between library versions.